The cast event router has fallen out of step with the player event bus contract and the reworked playback event hierarchy. Media-session commands (play, pause, seek, next, previous, retry) are now grouped under a media-session event family, and fast-forward and rewind are new members. The router no longer lines up with the bus in how events are published, how the media-session stream is typed, and how teardown is declared. Cast sessions should build and route events as before: same forwarding rules, same reporting, and the same teardown behaviour.

Today the router overrides `publishEvent(event: PlaybackEvent)` and does all its routing there, but only while not disposed. `PlayerEvent`s pass through an inner `when` that flips `forwardingEnabled`, for example turning it off on `PlaybackInterruptedEvent`, and then run the shared step that applies to every `PlayerEvent`. The other event kinds go to their subjects through an outer `when`, and everything is then passed on to reporting. Several callers go through the same entry point: `onEvent` for UI events, the cast session-state subscription, and the five cast callbacks that convert remote-player and track-change events into their common form. `dispose()` is declared as an override, and the media-session subject and its observable are typed to `MediaSessionEvent`.

The bus contract now looks different. Its publish method is probably called `publish` rather than `publishEvent`, and its media-session observable is probably exposed as `Observable<PlaybackEvent>`. It most likely no longer declares `dispose`. So the router has to rename its override and re-point every internal caller to the new name: `onEvent`, the session-state `subscribe(this::...)` reference, and the remote-player and audio/text track handlers. The subject and the observable also have to be widened to `PlaybackEvent` so that the override type matches.

I want to keep `dispose()` public, just without `override`, and not fold it into something else. Whoever owns the router still has to complete the subjects and clear `disposables`, and the existing doc says calling it twice is harmless. That behaviour stays as it is. I'm not going to retype the interface back to the narrower `MediaSessionEvent`. The contract belongs to the bus, and the router should follow it.

The event hierarchy matters for the two `when` blocks. The playback commands now extend a sealed `MediaSessionEvent` that sits under `PlaybackEvent`, and `FastForward` and `Rewind` have been added. These `when`s are statements over sealed types, and they only handle some subtypes. The compiler will probably now insist that they be exhaustive. The intended behaviour is that an unmatched event simply falls through: it gets no subject emission from that block, but the shared `PlayerEvent` step and the reporting hand-off still run. An `else -> Unit` branch in both the inner `PlayerEvent` switch and the outer switch expresses that directly, and it leaves the forwarding-flag handling untouched. Listing every subtype by hand would break again the next time a command is added.

There are a few edge cases. After `dispose`, `publish` and `onEvent` must stay no-ops, because of the `isNotDisposed()` guard. `FastForward` and `Rewind` must not throw, and they should reach reporting like any other event. Whatever routes media-session commands into `mediaSessionSubject` still needs a look, to confirm that it now accepts the new subtypes. Subscribers to `mediaSessionEventObservable` elsewhere will see the wider `PlaybackEvent` type and may need a cast or a filter. Other `PlayerEventBus` implementations and their callers will need the same rename and the same `dispose` change.

Tests should check the following. A `Pause` or `Seek` published through `publish` reaches `mediaSessionEventObservable`. `FastForward` and `Rewind` pass through without error. `PlaybackInterruptedEvent` still disables forwarding before the shared step runs. Cast session-state changes and the track-change callbacks still arrive on their subjects. Calling `dispose` twice is harmless, and events published after it are ignored.